The electric neutron combiner accepts neutron collectors in its slots, but the collectors produce nothing. There is no progress, no output and no energy drain, even when the machine is powered. The combiner should run every collector placed in it, with each stack producing its collector's result scaled by the multiplier and its stack size. It should draw the collectors' combined energy each tick and stop when it is unpowered.

The input slot accepts collectors through AvaritiaUtils.isNeutronCollector. As far as I can tell, nothing turns its contents into the tile's results array or its energyConsume, so the server tick has nothing to advance. I will put the derivation on the slot in a recalculate method and call it from onChanged. It is guarded by tile.ticker so it runs at most once per tick even when several hooks fire. For each slot it uses the result type and the time for the stack's meta. A slot whose type is null, or whose time is Integer.MAX_VALUE, becomes null. Otherwise it yields a result of stack size times multiplier. Existing progress is kept only when both the type and the operation length are unchanged. Energy is the per-meta consumption times stack size, summed over all slots.

The tile also has to change. Its updateEntityServer calls recalculate and sizes maxEnergy to one tick's consumption. It works only if some result exists and useEnergy succeeds. Each slot advances only when the output has room, and the extra drop is attempted on completion. readFromNBTPost must call recalculate before restoring progresses, or the saved progress is lost.

A test should cover three cases. First, three tier-8 collectors must report 1800 EU per tick and stay at 0 progress while unpowered. Second, once powered, they must produce exactly at the collector's time, with doubled counts. Third, the leftover energy must be correct afterwards.